The host example registers a generic "HostService" whose only job is to log the quality reports the wallet plug-in sends to "QosService". It is not a real host service and makes the example look as if the plug-in needs it. The example should wire up only the services it has to provide itself. It should also explain why it uses its own login service rather than the host's real one, so readers know it is a deliberate substitute and not a shortcut.

Right now `HostExample.run` starts the framework and registers three services. The first is `ConfigurationServiceImpl`, the second is the example's own `HostLogin`, and the third is an anonymous `ApkplugOSGIService` with the property serviceName "HostService", which just calls `Log.d` with the service name and the first argument. The comment on that last one says the plug-in reports each wallet request's quality to "QosService". That service adds nothing a reader of the example needs. It only echoes reports to the log, so I drop it rather than keep or extend a logging stub.

Once it goes, the `Log`, `ApkplugOSGIService` and `Hashtable` imports become unused and should go too. The risky edge is the plug-in's own side. Whatever code looks up "HostService" to send the QoS report must handle there being no such service: it should skip the report and not throw, or the wallet request could fail in the example. I probably need to check that lookup in the plug-in before relying on its absence being harmless.

The `HostLogin` javadoc currently only says what it returns: a new session of the seeded merchant, with the tk URL-encoded. It doesn't say why the example doesn't register the host's `HostLoginServiceImpl`. The reason is that the real implementation needs the merchant app's resources, and the plug-in's resource table lacks them. I put that in the comment so nobody swaps the real class back in. A test should run the example with only the configuration and login services registered and pin down that a wallet request still completes, with no error from the missing host service.